The click listener for the popular-videos host gets the fragment's context through an unclear one-letter accessor, `j()`, and imports `ActivityUtils` from a bare `util` package. Both should use the readable project-wide names now applied across the other player-launch listeners, so this code reads and compiles consistently with them.

When an item is tapped in `PopularVideoHostClickListener`, it casts `response.body()` to `VideoTagResponse`, takes the video at `position`, and builds an Intent for `PlayerActivity` from `host.fragment.j()`. Nobody can tell what `j()` returns, and the `util.ActivityUtils` import sits outside the `app.util` package the sibling listeners are moving to. `PopularVideoClickListener` and the ad-gated listeners are all switching to `getContext()` and `app.util.ActivityUtils`, and `DelayedPopularVideoHostPlayerLaunch` is switching to `getContext()`. If this file keeps the old import it probably stops compiling once the class lives only in `app.util`.

The fix is just the import and calling `getContext()` on the fragment. The intent extras and the cast stay as they are. `getContext()` is nullable when the fragment is detached, so the unclear accessor may have behaved differently there. That still needs a look, though a tap normally arrives on an attached fragment. A test should tap an item and check that the Intent targets `PlayerActivity` with the same "VideoURl", "getDownload" and "getLiked" extras.